The Robolectric dialer call test reaches into SipJobsTest for its SIP-manager reset. It also carries its own copy of the loop that runs requested starts of the SIP service, creates SipService, and registers its binder for bindService. SipJobsTest and the start runner each hold the same loop. The duplicated copies can drift apart, and one test class depending on another is fragile. The phone's handling of the SIP service under Robolectric should live in one shared place that all three callers use, with no change in behaviour.

Today the dialer test's await loop drains getNextStartedService on every tick. The first time it sees an intent, it builds SipService with Robolectric.buildService, calls create, and hands onBind's binder to setComponentNameAndServiceForBindService under the SipService ComponentName. Every intent, including that first one, then goes to startCommand with the tick as the start id. setUp and tearDown call SipJobsTest.resetSipManager, a public static helper on another test class. It clears SipManager.sipService and nulls the private "instance" field by reflection. SipJobsTest and the start runner hold near-identical copies of the same loop.

I want one small final helper class in the sip package holding two static methods. One takes the app, the current ServiceController and the tick, and returns the controller, so callers keep their own state and just reassign it. The other is the reset, moved out of SipJobsTest. Returning the controller rather than keeping a static field means each test's service field still starts as null and is created only once per test. That keeps the "create once, start many" rule the existing loop relies on. The looper idling is left with each caller because it differs: this test advances the main looper by 50 ms each tick, while the others idle it fully.

In this file the ComponentName import goes away. SipJobsTest loses its reset method along with the Field import and must use the new helper. The start runner swaps its inline loop too. Behaviour should not change, so the existing tests staying green is the check. Worth confirming: a second started intent reuses the same service, and the reset still clears SipManager's singleton between tests.